The field name mSignUpActivity is misleading. In the user profile fragment it holds the layout_user RelativeLayout. In the edit profile screen it holds the layout_signup LinearLayout. Neither is an activity, and the two share a name while holding different views. Each screen's field should be named for the view it actually holds.

Right now UserProfileFragment binds R.id.layout_user, a RelativeLayout, into a field called mSignUpActivity. Its only visible use is as the anchor view for the Snackbar in showInternetConnectionLostMessage. EditProfileActivity binds R.id.layout_signup, a LinearLayout, into a field of the same name. The generated binders even carry comments explaining the mismatch, which shows the name is confusing. It is a leftover name, probably copied from a sign-up screen. I'll rename it per screen: mUserLayout in the fragment and mSignUpLayout in the edit activity, each matching its layout id.

This is Butter Knife, so the @BindView field and its _ViewBinding class must agree. That means updating the field, the binder's assignment, the "field '…'" string used in error messages, and the unbind nulling, which makes the explanatory comments unnecessary. Any other references to the old name need a project-wide check. The Snackbar call in UserProfileFragment must switch to mUserLayout. The view ids and types stay the same, so behavior does not change. A test only needs to confirm the profile screen still binds and the connection-lost Snackbar still shows.